When the schemes screen is closed while its scheme list is still loading, the request keeps running. Its failure path can still try to show an error dialog for a screen that is already gone, and the loading dialog can outlive the activity. Leaving the screen mid-load should end that work quietly: no stray error message, no leftover progress dialog, no crash.

Today SchemesActivity builds `Call<SchemesResponse> call` as a local inside the method that loads schemes and enqueues it. Once that method returns, nothing keeps a handle to the request, so the activity cannot stop it when it goes away. When the callback fires after the screen is gone, onFailure calls handleData with the api_error string. That probably shows an AlertDialog against a finished activity. The progressDialog can also still be showing when the window is torn down.

My fix is to keep the call as a field and override onDestroy. There I cancel the call if it exists, dismiss progressDialog if it is showing, and then call super. Retrofit reports a cancelled call through onFailure, so that callback has to check call.isCanceled() and return early; otherwise the cancel would trigger the same error path I am trying to avoid. A cancel that lands after onResponse has already run does nothing. I null-check the field because onDestroy can run before any request was made. The same pattern goes into the notification, referral history, profile and leaderboard screens. A test should destroy the activity mid-request and assert that no error dialog appears and no progress dialog remains.